Orcas that have a target rarely press the attack. The wander task outranks melee in the same task list, so while the orca is wandering it keeps drifting around instead of chasing the squid or player it has targeted. Hostile orcas should commit to the chase and attack reliably.

In func_184651_r the orca registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 2 in field_70714_bg. Lower numbers win, so whenever both tasks want the same mutex bits, a running wander blocks the melee task. The target tasks in field_70715_bh (squid at 3, player at 4) still pick a target, but the body often doesn't act on it. The fix is to swap the two numbers so melee sits at 1 and wander at 2. The other option the code suggests, raising wander's number further, achieves the same ordering, but a plain swap keeps the list compact. The comment above these calls now has the ranking backwards and needs rewriting.

The target list stays as it is. Its numbers are compared only with other target tasks, so squid still come before players. Other creature classes have the same inverted ordering, so the shark and several lizard, iguana and hippo classes get the same fix. A check should confirm that with a target set, melee preempts wander. With no target, wander should still run, because melee does not start without one.